Starting the framework with GmuManager.initService only sets up the hybrid core. Weex pages therefore have no way to reach the light-app JS API. Nothing makes the bridge module or the framework's extended "web" and "fragment" components available to Weex. A Weex page calling something like light.getIdentity gets no answer, even though the same call works from the WebView bridge. Initialising the framework should be enough to make Weex pages first-class: the bridge module and the extended components should be usable without each host app wiring them up. A test should prove this end to end.

Today initService(Activity) calls HybridCore.getInstance().init(activity) and nothing else. The WebView side is already served through WellebexJSBridge, and LightPageTest covers it by opening a gmu://jsnative page and driving calls through the bridge. Nothing on the Weex side gets started or registered at that point. Unless a host app does its own setup, a Weex bundle has no LightJSBridge module to call and still gets the stock "web" component rather than the framework's WXWebEx.

The natural place to fix this is the framework entry point. In initService I'll initialise WXSDKEngine with the Activity's Application and a default InitConfig. Then I'll register LightJSBridge under the module name "LightJSBridge", WXWebEx as "web", and WxFragmentComponent as "fragment". I could leave registration to each host app, but that is exactly the gap that causes the failure, and the class comment already calls GmuManager the place where initialisation happens, so I'll extend it there. Weex pages also need to keep listener callbacks around. Each page and event gets one retained callback, keyed by page id and method, so a re-registration replaces the old one instead of piling up. Weex pages may also need a GmuConfig built from a name, page id and input params, with null params turned into an empty JSONObject. The config has to be Parcelable so it can cross an Intent.

One thing to watch: initService may run more than once, as it will in tests. The engine initialise and the registrations need to tolerate that, and I should check how WXSDKEngine behaves on a repeat call. I also need to confirm the module works when all it has is a WXSDKInstance with a bundle URL.

The test should hold the host Activity in a field so a new case can call initService(host) directly. It should assert that WXSDKEngine.getComponent("web") is WXWebEx. It should then create the "LightJSBridge" module, attach a WXSDKInstance with the page URL, set an identity with LightJSAPI.setId("oa42", "J0007"), and call light.getIdentity through a capturing JSCallback. The result should be a fastjson JSONObject whose data.oaId is "oa42".